The high-score screen code has accumulated small inefficiencies. It builds redundant string copies when setting default names, clearing a name slot for editing, and formatting score/goal text. Both display loops also compute minutes and seconds that are never used. I would like this tidied up so the code is leaner and easier to read, with the screen showing exactly the same text as it does today.

In HighScores, initDefaults fills each names slot with new String(Strings.getString(37)), and the insertion path sets currentNames[editIndex] to new String(""). Both wrap a value in a fresh String object for no reason. Java strings are immutable, so assigning the returned string or the literal directly behaves the same for display and concatenation. The one thing to check is whether anything compares these names by identity (==), since the slots would then share the same instance. Util.formatTime has the same issue: it wraps an already-built concatenation in new String(...), and returning the concatenation itself gives the same value.

Both loops that append rows, the plain listing and the one that skips editIndex, declare minutes and seconds from currentTimes but never read them. Each row's text comes from the index, the name and Util.formatTime(currentScores, currentGoals). I am dropping those locals rather than wiring them into the output, because using them would change what players see. currentTimes is still stored, so persistence is untouched. A test should confirm that the default table shows the Strings.getString(37) name with scores (5 - i) * (level + 1), that formatTime still pads values below 10 (for example (7, 12) gives "07:12"), and that inserting a new score leaves an empty editable name at the right index.